When a widget refresh or collect job is cancelled during its 600 ms settle wait, the wait does not respond to cancellation promptly. The job should stop right away instead of sitting out the pause, and it should not run its follow-up flush after being cancelled.

ClearAfterDelay branches on `kind`. Kind 0 calls `processPendingKeys` directly. Kind 1 and every other kind besides 0 build a 600 ms duration, wait via `TimedPause.pause`, then clear `refreshJob` or `collectJob` on the controller and call `flushRequests` or `flushPending`. From what I can see this code runs inside a coroutine job. If so, the pause is probably not a cancellable suspension point, so cancelling the job does not interrupt the wait. The job then goes on to null the field and flush even though it was cancelled.

I'll replace the pause with kotlinx.coroutines `delay`, which suspends without holding a thread and throws CancellationException on cancel. That means the field reset and flush are skipped once the job is cancelled. I still need to check that callers start these blocks in a coroutine, and whether `TimedPause` has other users. A test with a virtual-time dispatcher should check two things: the flush happens only after 600 ms, and cancelling before then leaves the flush uncalled.